The stroke outline code in StrokeTextView uses unclear local names, `textPaint1` and `textPaint2`-style numbering such as `textStr2`. These suggest leftover siblings that do not exist and make the outline logic harder to read and review. The locals should carry names that say what they hold. The view's behaviour and appearance must stay exactly the same.

In the constructor path, StrokeTextView builds a background TextView, `mBackGroundText`, and takes its paint into a local called `textPaint1`. It sets that paint's stroke width to `mStrokeWidth` and its style to `Paint.Style.STROKE`. In the later block, it reads the outline's current text into `textStr2` and compares it with `getText()` and the stroke colour before resyncing text, colour and gravity. The numeric suffixes carry no meaning. There is only one paint local in the first scope and one text local in the second, so a reader wonders what the "1" and "2" refer to. I will rename them to `textPaint` and `outlineText`. The second name says it is the outline copy's text, which is what the comparison is about.

This is a pure local rename, so nothing outside these methods changes. The null check, the `equals` comparison against `getText()`, and the colour check against `mStrokeColor` keep the same form. I should confirm that no other local named `textPaint` or `outlineText` already exists in those scopes and would cause shadowing or a compile clash. No new test is really needed. Existing rendering checks, if any, should still show the outline tracking text and colour changes.